In the paginated list fragments (the master goods list, fans, user search, notices, messages), a load-more that fails leaves the list stuck. When paging, the page number is bumped and a "loading" guard is set before the request goes out. If the request errors, returns a non-200 code, or its response can't be parsed, the page stays advanced and the guard stays set. Scrolling to the bottom never asks for more again, and a later attempt would skip a page. A failed load-more should leave paging as it was before the attempt, so the user can simply scroll again to retry.

In FragmentMaster, the scroll handler increments mPage and sets isLoading only when isLoading is false, then issues the request. In the callback, isLoading is cleared only on the successful code-200 path that appends items. Every failure path leaves it set: onError is empty, onCodeError just stops the spinner, a non-200 code does nothing, the catch for a bad total_items only prints the trace, and the empty-items branch only calls setRefreshing(false). So after one failure, load-more is dead for the rest of the session, and mPage is already one ahead.

I'll add a small private helper that does three things. If isLoading is set, it clears the guard and steps mPage back, but only while mPage > 1, so it never goes below the first page. In every case it stops the swipe spinner. I'll call it from onError, from onCodeError, from the new else branch for a non-200 code, from the catch, and from the empty-items branch. Gating the rollback on isLoading matters. A failed pull-to-refresh never raised mPage, so it must not lower it. Otherwise a first-page failure, or a refresh after page 3, would corrupt the counter. Resetting mPage to 1 unconditionally would be wrong for the same reason. The sibling fragments have the same pattern and need the same helper. In FragmentMessage, onError keeps its setEnabled(false). The comments about when isLoading clears need updating too.

A test should scroll to page 2 and force an error. It should then check that mPage is back to 1, that isLoading is false, and that the next scroll requests page 2 again. It should also check that a failed refresh leaves mPage untouched.